Standard gravity, 9.80665, is typed out as a bare float literal in several places: the status JSON intensity code, the channel info panel, and the acceleration display settings. Every conversion between m/s² (or mm/s²) and g should use one shared value, so the copies cannot drift apart and the unit handling reads clearly.

Right now StatusJson computes peakG by dividing the channel's true peak value in m/s² by the literal 9.80665f before looking up the PEIS intensity. LSChanInfoPanel does the same division for its MMI/PEIS label. DisplaySettingsPanel multiplies or divides by 9.80665F, along with a factor of 1000, when it converts between g and mm/s². The value is right everywhere, but it is repeated, and a typo in any one copy would quietly give different intensities in the JSON and in the GUI. I plan to use a single GRAVITY constant on CountConverter in the wave package. That class is probably a natural home for unit conversion, and every caller already depends on the wave package, so it adds no new dependency direction. That is better than a private constant in each class, which would only move the duplication around.

The constant must stay a float equal to 9.80665, so the arithmetic and the PEIS/MMI thresholds give the same results as before. A test should check that a peak of 4.903 m/s² still gives about 0.5 g in StatusJson, and that the display settings round-trip 1 g to 9806.65 mm/s² and back. StatusJson and DisplaySettingsPanel need the CountConverter import.